The sectioned list rows, such as the "show all" row, suggestion sections, titles, loading row and binders, extend a base class and override methods whose names are unclear: d.x.a.b, d.x.a.a_2, s, t and u. They should read with descriptive names for binding, counting and creating rows, so the sections are easier to understand and maintain.

Right now ShowAllAdapter extends d.x.a.b, takes a d.x.a.a_2 in its constructor, and overrides s, t and u. From the bodies, s casts the holder to ShowAllViewHolder and attaches a ShowAllClickListener, t returns 1 when expanded is true and 0 otherwise, and u builds a ShowAllViewHolder. These map onto bind, count and create. I'm renaming the base type to recycler.sections.ListItem, the config type to app.recycler.binding.AdapterConfig, and the methods to onBindViewHolder, getItemCount and onCreateViewHolder, keeping the signatures and bodies as they are.

This can't be done in one file. Every subclass overrides these methods with @Override. That includes SearchSuggestionAdapter, SortFilterTitleAdapter, LoadingAdapter (generic over RecyclerView.ViewHolder), SectionBinder, SwitchBinder and probably others. All of them have to move together with the base class, and so do any callers that use t() or the old type names, which still need a look. The compiler enforces the @Override annotations, so a missed subclass fails loudly. A test should check that ShowAllAdapter.getItemCount returns 0 when collapsed and 1 when expanded.